The view models still read repository and preference state through Java-style getter and setter calls, such as getDataSource(), getPrefsDao(), isHomeNeedRestart(), setHomeNeedRestart(false) and getSavedUser(). The Repository and the other types are now idiomatic Kotlin, so these calls no longer line up with the declarations and the code is inconsistent. The auctions view model should use property access the way its sibling view models do, and its behaviour should stay exactly the same.

In AuctionsViewModel, getAuctions clears the home-screen rows through repository.getDataSource().getAppDatabase().auctionDao(). isScreenNeedRefresh checks getSavedUser() and the prefs flag through getter calls. screenIsUpToDate clears the flag with setHomeNeedRestart(false). Repository is already a Kotlin class: it exposes dataSource as a val, and things like savedUser become computed properties instead of functions. The prefs DAO's restart flags are probably being turned into properties too, since TagAuctionsViewModel moves to isEntityAuctionsNeedRestart = false. These getter-style calls then either stop compiling or sit oddly beside the rest, so I switch to repository.dataSource.appDatabase, repository.dataSource.prefsDao.isHomeNeedRestart and savedUser. The same pattern goes into PaymentViewModel, CurrentOrdersViewModel and the others.

The semantics must not move. isScreenNeedRefresh still compares the flag with == true, so null counts as no restart. It still needs a null savedUser, and it still clears the flag only inside the true branch, so it returns true once per request. screenIsUpToDate still clears the flag no matter who is logged in. getAuctions still sets the criteria only after the clear completes. I need to check that savedUser resolves, probably through a base view model property. A test should pin down the one-shot true-then-false behaviour, with a logged-out user and the flag set.